The quick-add due-date helper has a muddled API. It mixes text getters such as getTimeText and getDateText with clear, clearTime, getDate and value. Callers read differently for what are the same formatting and reset operations. The due-date calls should follow one consistent naming, and the time-picker and date-picker flow should behave exactly as it does now.

Today onTimeSet stores the chosen hour and minute on dueDate and puts the time text on the date picker's negative button (-2). If the date text is still empty, it reopens datePickerDialog so a date follows the time. Otherwise it goes on to refresh the due-date text. The behaviour is fine. What is wrong is the vocabulary on the due-date object, and it is being unified into a format/reset family across the quick-add code. So this listener needs its two calls switched to formatTime and formatDate. I want to rename outright rather than keep the old names as aliases, because two names for one operation is the confusion I am removing.

The edge case is the emptiness check. formatDate must still return an empty string when no date is set, or the date picker would stop reopening. formatTime must produce the same button label as before. DialogCancelListener, QuickAddDialogClickListener, ShareActivity and QuickAddActivity move to the same names in step, and any remaining callers still need a look. A test should pin two cases. Setting a time with no date reopens the date picker. Setting a time with a date already chosen labels the button with the time and does not reopen the picker.